Across the codebase, files import the toast helper under the alias ToastUtil (from toast.ToastUtils2) and, in places, other utilities under alias names as well. This makes call sites harder to search and can be confused with a different class. Calls should use the real class names so the code reads consistently.

Right now this repository imports toast.ToastUtils2 under the name ToastUtil. Its onFail handler calls ToastUtil.show(msg) only when fail(ResponseError(code, msg ?: "")) returns true. The alias gives nothing beyond a shorter name. It hides which class is actually called, and a text search for ToastUtils2 misses every call through the alias. Some files also alias bus.RxSubscriptions as RxLifecycle, which suggests a different library altogether.

I'll drop the alias and call ToastUtils2.show directly. I'm not adding a new ToastUtil wrapper class, because that would only move the indirection somewhere else. Behaviour should stay exactly the same: the same method gets the same nullable msg, and the fail-gated condition is untouched. Every file that used the alias has to change together, and the RxSubscriptions alias gets the same treatment. Afterwards it's worth grepping for any remaining "as ToastUtil" imports. There's nothing new to test. A build that compiles, plus the existing tests that cover the toast shown on failure, should be enough.